The wrapper adapters that embed generated fragment fields in the same JSON object now have to work with fragment adapters built against a different JSON reader/writer and custom-scalar API. Today they pass their own reader, writer and scalar adapters straight through, and that no longer lines up. Delegation across the two APIs should work in both directions, with reading and writing behaving exactly as before.

In TypenameFragmentsAdapter, the write path emits "__typename" and then calls GuardianNamesAdapter.write with the same jsonWriter and customScalarAdapters. That puts the fragment fields into the same object. The read path calls d1 twice to rewind, builds UnderageStudentFragments from GuardianNamesAdapter.read, and only then checks that the typename is non-null. GuardianNamesAdapter is probably on the other API now, so it needs the underlying scalar adapters rather than our wrapper type. It also probably declares checked I/O exceptions that our interface methods don't allow.

The sibling adapters that wrap the old-style objects take the other route. They wrap the reader and writer and wrap the scalar adapters with JX.j.of. This adapter instead hands the fragment adapter the same jsonWriter/jsonReader plus customScalarAdapters.delegate, and wraps each call in NX.ApolloJsonBridge.ioRun for the write and NX.ApolloJsonBridge.io for the read. That matches TypenameWrapperAdapter2 and AssignmentDisplayAdapter. I keep both d1 calls and the late null check where they are. A test should round-trip an UnderageInfo. It should confirm the fragment fields stay flat beside "__typename", and that a missing typename still throws after the fragment has been parsed.